The hand-written GraphQL adapters no longer build against the current generated operation models. In the adapter for the cookie-dough order mutation's customer, the nested `loyalty` object can't be resolved: the wrapper it uses isn't imported and the delegate adapter it names is probably not the one that handles that type now. The adapters need to compile again so a nullable `loyalty` round-trips.

`LoyaltyDataAdapter2` reads and writes `UpdateOrderUseCookieDoughMutation.Customer`, whose only field is a nullable `loyalty`. Both `fromJson` and `toJson` wrap a delegate in `NullableAdapter(...obj())`, but `NullableAdapter` is never imported from `com.apollographql.apollo.api`, so the file can't compile. The delegate named is `LoyaltyAdapter`. The other adapters are being realigned with the generated model names (`CountriesQuery.All`, `CardsQuery.Store`, `StoreMenuQuery.Store`), so the adapter that handles `UpdateOrderUseCookieDoughMutation.Loyalty` is probably `RewardsDataAdapter`. I still need to confirm it is declared as an `Adapter` of that exact type.

The fix is to add the import and point both directions at `RewardsDataAdapter`. I'll also update the comment so it names the right delegate. Some sibling files use the `.obj().nullable()` extension chain instead of a wrapper. I'm keeping the `NullableAdapter` form here because it already says the right thing and only lacks its import.

The case to care about is `loyalty` being JSON null, which must come back as null and be written back as null. An unknown key still ends the read loop. A test should round-trip a customer with a populated `loyalty` and one with `loyalty` null, to check that reads and writes agree.